The login screen has no way to start a social-account sign-in. Users can only enter a username and password. Sign-in with a social account, which the screen's own description already mentions, should be reachable from the login screen. After any login, the user's profile should be loaded before the screen closes, the same way the profile screen loads it.

The login view binding holds the username and password fields, the login button, the forgot-password and sign-up links, and the progress bar. It has nothing for a social login control. LoginActivity already implements onSocialLoginSuccess and routes it into loggedIn. But no control on the screen starts that flow, so the path can't be reached from here. I'll add a btnSocialLogin field to ActivityLoginBinding and look it up with findViewById next to btnLogin. The layout needs a view with the id btnSocialLogin, or the lookup probably returns null and the click listener crashes. I still need to check that view exists.

In the activity, a click starts SocialSignIn.signIn, and its result goes to onSocialAccountResult. I still need to confirm that handler exists and calls the presenter. loggedIn keeps saving the session. It then fetches the profile through UpdateProfileRepository, the way the profile screen does, and closes on both success and error, so a failed profile fetch never traps the user on the login screen. A test should confirm that the social button is wired and that the screen finishes with RESULT_OK in both fetch outcomes.